The trace and exception logging calls in the Version class cast their integer trace-level constants to long for no reason. This adds noise and may draw unnecessary-cast warnings. The calls should pass the constants plainly, keeping behaviour identical.

In logVersions, two ORBRas.orbTrcLogger.trace calls pass (long)0x2010 as the first argument. In the catch block that logs an Exception before throwing INITIALIZE, an exception call passes (long)0x1008. The casts are probably left over from an older logger signature. If the parameter is now int, or if only a long overload exists, the int literal fits without a cast either way.

I'll drop the casts and pass 0x2010 and 0x1008 directly. One thing to check before relying on that: whether the logger has both int and long overloads of trace or exception that behave differently. If it does, removing the cast would change which method is called, so I need to confirm the signatures. The message strings, class and method names, and the INITIALIZE minor code 0x4942F505 stay untouched. No test needs to change beyond confirming it compiles and trace output stays the same.